Video test items for YouTube, Facebook and Twitch whose quality asks for ADAPTIVE or LIVE playback cannot be played today. Their resource is a channel or page, not a stream, and the job has no way to turn it into one, so the configured remote URL endpoint is ignored. The job should ask that endpoint for the stream, whose URL comes back Base64-encoded, and play it; for LIVE items only if the stream is actually live. When the endpoint gives no usable answer, the result should say so with the EMPTY_URL_RESOLVED_REMOTELY event rather than failing silently. This needs an end-to-end test.

Right now VideoJob sets its remote resource getter to null, with a comment saying the remote URL getter for YouTube, Facebook and Twitch is not in the build. So a TWITCH item with quality LIVE and a bare channel name as its resource has nothing to resolve it. The remoteUrlEndpoint field in VideoConfig is carried along but never used. The job wiring and the getter are being built separately. My part here is MeasurementJobsTest, which has to show the whole path working through a real run of the VIDEO job.

The existing helper video(url, globalTimeout) hard-codes a CUSTOM item and passes an empty string in the remote endpoint slot of the VideoConfig constructor. Rather than copy its codec-shadowing setup, I'll split it. A new overload takes a VideoConfig.Item and a remoteUrlEndpoint and does the real work. The old signature delegates to it with the same CUSTOM item and empty endpoint it builds now. The other VideoConfig arguments stay as they are, so every existing video test keeps exactly the config it had.

For the new test I serve the HLS media from the test resources as before. I write a file named "channel" into the temporary folder holding the Base64 of the stream URL, and I point the endpoint at a second local server as "http://127.0.0.1:port/%s". The getter formats the endpoint with the encoded page and then the quality. With only one placeholder, the quality argument is simply ignored by String.format. Whether the encoded page really comes out as "channel" depends on how the Twitch URL format is applied to the resource, and that still needs a look. fileServer(10, null) is the suite's existing helper; I use it as the endpoint server without relying on what its first argument does. A LIVE quality also runs the platform's live checker, and for Twitch that is ValueConverter. I expect it to accept this local stream, but that needs confirming.

There are two edge cases worth pinning down. In the happy path, getResourceUsed() must equal the decoded stream URL, which proves the Base64 answer was decoded and played. The events must also contain VIDEO_END, so playback actually finished. In the failure path, a resource named "gone" has no file behind it, so the endpoint fetch yields nothing and the getter returns null. The result events must then contain EMPTY_URL_RESOLVED_REMOTELY. A global timeout of 20_000 for each run leaves room for the live stream to play.

Alongside this, VideoJob's constructor gains the CodecUtils mapper, a LiveVideoCheckerFactory and a nullable JobIdentifier. JobFactory supplies them, and VideoTestComponents now types its remote member as the concrete getter. The test goes through run("VIDEO", ...), so it probably builds the job through JobFactory. If any other place constructs VideoJob directly, it will need the new arguments too.